The notifications list screen's "read all" menu provider leaks onto the activity. It is only removed when navigating to a notification's details, so leaving the screen any other way leaves it attached, and re-entering adds another. Its handler also claims every menu item, swallowing other toolbar actions such as Up and firing the mark-all-as-read analytics. The fix should clean it up on every exit and consume only its own item.

Right now setUpMenu calls menuHost.addMenuProvider(menuProvider) on the activity each time onViewCreated runs. The only removal is removeMenu inside navigateToNotificationDetails. Back navigation or switching tabs leaves the provider registered. Coming back to the fragment registers it again, so providers pile up on the activity. On top of that, onMenuItemSelected never checks the item id. It tracks "mark_all_as_read_button_clicked", does the read-all work and returns true for whatever was tapped. Any stale provider therefore eats selections meant for other screens.

The cleanest fix is the overload of addMenuProvider that takes viewLifecycleOwner. The provider then goes away when the view is destroyed, whatever the exit path, and that matches the per-onViewCreated registration. I keep the explicit removeMenu before navigating to details, because the read-all action should disappear from the details toolbar right away, and removing it twice should be harmless. That comment needs rewording to match. In onMenuItemSelected I return false early unless itemId is R.id.action_read_all. A test should check that leaving and re-entering the list leaves exactly one provider. It should also check that selecting some other item, like home, is not consumed and does not trigger the analytics event.